When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. Listeners then cannot tell a failed load from one still in progress. A failed open should report ERROR_LOADING. A cancelled open should keep its current behaviour.

Right now loadPlaylist creates a Playlist.PlaylistFile and calls load. It only acts when the loader is neither cancelled nor failed, checking the age and setting FRESH or STALE. Exceptions map to statuses such as NOT_FOUND. A loader whose hasFailed() is true but which throws nothing falls through every branch, so the status stays LOADING. The method comment even documents this as "a cancelled or failed open leaves LOADING in place". The caller probably broadcasts that LOADING as the reason nothing loaded, which is misleading.

I'll add an else-if branch after the existing condition: when hasFailed() is true, set ERROR_LOADING. Cancellation stays untouched on purpose, so a cancel still leaves LOADING, and I'll narrow the comment to say only that. The sibling PlaylistManager classes get the same branch and comment updates. A test should show a non-throwing failure ending in ERROR_LOADING with null returned, and a cancel still leaving LOADING.